The popup code and several fragments still cast every findViewById result to its widget type, for example LinearLayout, TextView or CustomTextInputLayout. The platform's findViewById now returns a generic type, so these casts are redundant. They add noise and lint warnings to code that is already long. The cleanup should remove the casts across the affected popups and fragments without changing any on-screen behavior, so the view lookups read plainly and stay consistent.

Today the popup setup looks up five share rows (messenger, Facebook, WhatsApp, email, download), the link input and the alert view. Each lookup is wrapped in an explicit cast before being stored in a typed local. The findViewById we build against is probably the generic form, where the return type is inferred from the assignment target. If so, every one of these casts is redundant. The fix is to drop the cast and keep the typed local declaration, so inference picks the right type. The alternative, widening the locals to View, would lose access to methods like getEditText and setListener on CustomTextInputLayout, so I keep the declared types.

Behavior should not change. The compiler still puts in a checked cast at the assignment. A layout that used a different widget type under one of these ids would fail the same way it did before. The places where a result is used inline without assignment, like the buttonNext listener in ReportPopup, had no cast and need nothing. I still need to look for chained calls of the form ((X) findViewById(...)).method(). Inference cannot supply the type there, so those keep their cast or get a typed local. The same edit goes into ReportPopup, DeleteAccountDialog, MediaOptionPopup, MaterialPopup, StlEditorFragment, UserPrinterBaseInfoFragment and the other callers. For testing, the build should compile with no redundant-cast warnings on these lines. A quick UI check should confirm the share options, the copy-on-tap link field and the STL-dependent visibility still work.